The view lookups in Menu2Adapter's ViewHolder wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. These casts are redundant noise that the IDE and lint flag. They should go, so the holder code reads cleanly and matches the other adapters and activities.

Today the ViewHolder constructor assigns ivImage, tvMain, overlayView, rlMain and llAds by casting the result of itemView.findViewById to each field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the casts do nothing. The same pattern appears across the project: MenuAdapter, HomeAdapter, MenuTextDetailAdapter, TextViewListAdapter, the activities, and BaseActivity's setupBanner. I want to clean them all up together so the codebase stays consistent. I'll keep plain findViewById rather than moving to view binding or similar, because that would be a much larger change than removing casts.

Behaviour stays the same. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. Wherever the assignment target fixes the type, inference works. Passing the result straight into a method parameter, as in setupBanner, probably also infers correctly, but I should check that it compiles. No new test is needed. The list screens still need to inflate and bind as before.